The button styling helpers still type their parameters and locals against the old `SdkConfiguration` theme classes. The rest of the SDK has moved to `DidomiConfig`: the disclosure view models already import `io.didomi.sdk.config.DidomiConfig`, and the helper classes now live under `io.didomi.sdk.resources`. As a result, this class no longer lines up with the configuration type that callers hold, and it probably no longer builds. The button drawable and color helpers should accept the current theme configuration type directly. Their styling behavior and fallback colors must stay exactly as they are today.

Today `StyleDrawables` imports `io.didomi.sdk.config.SdkConfiguration` and uses `SdkConfiguration.ThemeConfig` everywhere. It uses it for the theme parameter of every public method, from `getButtonDrawable` through `getSecondaryButtonBorderColor`. It also uses the nested `SdkConfiguration.ThemeConfig.ThemeButtons.ButtonStyle` for the `buildDrawable` parameter and for the local `highlightButtonsConfig` and `regularButtonsConfig` variables. The `ResourcesHelper` import already points at `io.didomi.sdk.resources`, so that part of the reorganisation has reached this file. The configuration type has not.

The need comes from the wider rename. `DisclosureViewModel` already imports `io.didomi.sdk.config.DidomiConfig` alongside `io.didomi.sdk.ui.StyleDrawables`. Any call site that passes its theme from the current configuration will hand over a `DidomiConfig.ThemeConfig`. If this class keeps expecting `SdkConfiguration.ThemeConfig`, those calls will not type-check. If `SdkConfiguration` has been removed, the import itself fails. I still need to confirm whether `SdkConfiguration` exists anywhere after the move. Either way, this class has to follow the rename.

I am keeping the fix to a straight type substitution. I swap the import to `DidomiConfig` and change every qualified reference to `DidomiConfig.ThemeConfig` and `DidomiConfig.ThemeConfig.ThemeButtons.ButtonStyle`. I considered two alternatives. One is an overload or adapter that converts between the two config types. The other is importing the nested classes directly to shorten the signatures. An adapter would keep two configuration models alive, which is what the rename is meant to end. Changing the import style at the same time would mix a cosmetic change into a mechanical one. The fully qualified nesting also makes it obvious which config tree each value comes from. I am assuming the nested structure is the same under `DidomiConfig`, including `getButtons()`, `getHighlightButtons()`, `getRegularButtons()`, `getBackgroundColor()`, `getTextColor()`, `getBorderRadius()`, `getBorderColor()`, `getColor()` and `getLinkColor()`. I need to check that against the `DidomiConfig` class before relying on it.

No logic in the method bodies changes. `getButtonBackgroundColor` still falls back to the theme color when the highlight style has no background. `getSecondaryButtonBackgroundColor` still returns `Color.alpha(1)` when the regular style sets no background. `getSecondaryButtonBorderColor` still uses `#999999` when the theme color is null or empty. The text color fallback chains stay as they are. So does the note that radius and stroke width are parsed as integers and throw `NumberFormatException` on non-numeric input. The edge cases carry over because only types move: null background colors, empty theme color, and a null link color, which `hasButtonText` reports as false.

Other things have to change with this. Every caller that still builds or passes an `SdkConfiguration.ThemeConfig` needs updating. I should search the UI code for remaining `SdkConfiguration` references. The neighbouring view model changes in the same sweep also move helpers from `io.didomi.sdk.helpers` into `io.didomi.sdk.resources` and `io.didomi.sdk.utils`, and rename `LanguagesHelper` calls to `getTranslatedText` and `getTranslation`. Those belong to the same sweep but do not touch this file's body.

For tests, I want to show that behavior is identical with a `DidomiConfig.ThemeConfig` input. A highlight style with an explicit background should give that color, and without one it should give the theme color. A regular style without a background should give `Color.alpha(1)`. An empty theme color should give the grey border. A null link color should make `hasButtonText` false. A drawable-building test should cover a non-numeric border radius raising `NumberFormatException`. A successful compile of the callers against the new type is the other check I need.